The onCreateView override in NewsFragment uses the parameter names paramLayoutInflater, paramViewGroup and paramBundle. These are unclear and differ from the usual Android naming. I want the parameters to carry the standard descriptive names, so the method reads like other fragments and is easier to maintain. Behaviour must stay exactly the same.

onCreateView keeps one rootView for the life of the fragment. On later calls it detaches that view from its old parent. On the first call it inflates star_news_fragment with the passed inflater, then runs initView and authenticateAndLoad. The parameter names paramLayoutInflater, paramViewGroup and paramBundle are awkward, and it is unclear why they were chosen. I'll rename them to inflater, container and savedInstanceState to match the framework's usual naming.

In the body, only the inflate call uses the inflater parameter. The container and bundle parameters are never read, so the rename touches the signature and that one call. Java parameter names are not part of the override contract, so callers and the @Override stay valid. I'm leaving the null root argument and the reuse logic alone, because this is a pure rename. No test change is needed beyond confirming the fragment still inflates and loads as before.